Across the presenters, the auth-code "type" and login-type arguments are passed as bare integers: 11, 21, 12, 22, 13 and 14. Whoever reads InputAccountPresenter cannot tell what 11 or 21 stands for without looking at the server contract. Nothing stops a send call and its matching send-time lookup from drifting apart, and comments like "keep the two in step" do the job a name should do. The wanted outcome is that every place names the purpose of the code it requests, such as phone login or email login, with behaviour and values unchanged.

Right now InputAccountPresenter hardcodes 11 for phone and 21 for email. It passes them to AuthCodeModel.sendPhoneAuthCode / sendEmailAuthCode and again to getPhoneAuthCodeSendTime / getEmailAuthCodeSendTime. The comments in the file note that the lookup uses the same number as the send. The same numbers turn up in AuthCodeLoginPresenter. The modify-password presenters use 12 and 22, and AuthCodeLoginPresenter passes 13 and 14 to AccountModel.login. So the meaning of each number lives only in people's heads and in comments. One typo in a single call would break the send-time countdown with no sign of it.

I'll gather these into named values under Constant in com.norrerix.smartbike.config, in two groups. AuthCodeType holds PHONE_LOGIN, EMAIL_LOGIN, PHONE_MODIFY_PASSWORD and EMAIL_MODIFY_PASSWORD. LoginType holds PHONE_AUTH_CODE and EMAIL_AUTH_CODE. I keep them as Int constants rather than an enum. The model functions probably take Int and hand it to the network layer, so an enum would mean changing those signatures and mapping back to Int. That is more churn than a naming cleanup needs.

In this file that means adding the import and replacing the four literals: PHONE_LOGIN goes in place of 11 and EMAIL_LOGIN in place of 21. The constants must keep exactly the old values, or the server and the stored send times will disagree. PasswordLoginPresenter currently passes 12 for its phone send. I'll give it PHONE_MODIFY_PASSWORD to keep the value, and not guess at intent. A test should check that each constant equals its old literal. It should also check that each presenter's send and send-time calls use the same type, so the countdown keeps lining up.